Moving form data out of the "editing" state to a new state does not correctly select the rows currently in editing. The WHERE comparison on ind_estado treats the editing id differently from how the SET treats the new state. Records stuck in editing should transition reliably.

This method builds an UPDATE on dato_formulario with getSentenceUpdate. The SET clause wraps the new state id in single quotes before handing it to SentenciaSet, so ind_estado is evidently a text column and the helper probably inserts values verbatim into the SQL. The WHERE clause, however, passes EstadoDatoFormulario.EDITANDO.getIdEstadoBandeja().toString() bare. The database then compares the text column with an unquoted literal. Depending on the engine and the value, that either fails, relies on implicit casting, or misses rows whose stored value is text.

The fix is to quote the WHERE value the same way the SET value is quoted. That keeps the string building consistent within this one statement. Switching to bind parameters would be cleaner, but the statement is assembled as text by helpers shared with the rest of the DAO, so I won't redesign that here. Other callers of SentenciaWhere on ind_estado may have the same omission and still need a look. A test should confirm that only rows whose ind_estado equals the editing id get updated to the given estado, and that other rows are left unchanged.